The invoice binding classes compare variable and field ids against bare integers such as 856, 942, 1427, 659 and 597. Those numbers hold only for one build of the data-binding id table. When a bindable property is added or renamed, the ids shift. The bindings then quietly stop accepting variables or stop marking fields dirty, and the invoice screens stop updating. The id checks should keep working whatever numbers get assigned.

Right now InvoiceInfoBinding's setVariable routes 856 to setInvoiceMode, 1427 to setVatInvoiceMode and 942 to setOnClick. Its field-change handler sets dirty bits for 275, 1022, 444, 659 and 597. The comment spells out which names those stand for: mode, vatInvoiceMode and onClick. The handler branches map to company, phoneStr, emailStr, invoiceHeadContent and identificationNumber. Because these are literal copies of generated ids, any regeneration of BR leaves them stale. Nothing fails at compile time; the binding just returns false or leaves a flag unset. I could keep the literals and add a comment for each, but that still breaks silently. Referencing the BR constants (BR.mode, BR.onClick, BR.company, BR.phoneStr and so on) ties each check to the name, and a missing name becomes a compile error.

This isn't local to one class. InvoiceEditBinding, VatInvoiceBindingImpl, VatInvoiceBinding2 and ItemMallCouponBinding3 carry the same literals, including 857 for model and 0 for the all-fields case, which becomes BR._all. They need the same treatment. Anywhere a literal sits in a switch case, the BR field has to be a compile-time constant, which is probably true of generated BR, but I should confirm it. The dirty-bit values stay exactly as they are. A test should set each variable through setVariable and check that it returns true. It should also fire property-change notifications for each field and check that the view rebinds.